The CRI and dosage calculator tests each contain the same hand-written loop. It steps through every option of a unit spinner and checks one line of the answer text. Having this duplicated makes new spinner checks tedious and easy to get wrong. I want these tests shorter and sharing one way of doing this check.

Right now the CRI test builds an array of bare numbers for the drug-needed amounts. It looks up spinner_cri_temporal_type, selects each index, calls idle(), and compares "Drug needed: " + value + " mg" with line 1 of answer(screen). The dosage test does the same thing with spinner_dose_amount and line 0. The only differences between them are the spinner, which answer text view is read, the line index, and the expected strings.

I'm moving that loop into the shared Screens helpers as a varargs method. It takes the spinner id, the answer view id, the line number and the full expected lines. Passing the answer view id explicitly, rather than relying on answer(screen), lets each screen name its own view: R.id.textView_cri_answer1 here. I still need to confirm that this is the view answer(screen) read before. Writing out full expected strings instead of building them from a prefix keeps the loop generic.

Screens needs to import Spinner and TextView. The spinner's selected item stays as the assertion message, so a failure still says which unit broke. The expected values and the one-item-per-index order have to stay exactly the same, so the tests check the same behaviour as before.